The shared dark typography value in the theme package is named darkTypography. That lowercase name doesn't match the convention the rest of the theme code is moving to. It is being renamed to DarkTypography, so every screen, dialog, top bar and widget that styles text with it has to refer to the new name, or the build breaks. Text should look exactly the same afterwards. Only the referenced name changes.

The logout dialog builds its text from darkTypography.body1. That covers the exit question, the cancel button, the exit-from-profile button and the delete-account button. The symbol is imported from com.prinonex.key.ui.theme. Once that declaration is renamed to DarkTypography, the old import no longer resolves and the file stops compiling. The fix is to update the import and each body1 reference to the new name. The other arguments stay as they are: colors such as white and background, textAlign, and the button shapes and colors. I'm deliberately not adding a compatibility alias under the old name. It would keep two spellings alive and put off the cleanup.

The same rename runs through many other call sites. These include the keys-and-broadcast, preferences and notification top bars, the ExoPlayer error text, developer mode, the save button, the access dialog, the helper screen and the widget's KeySelectionView. The widget imports the key theme's typography. The login module's UniversalTopBar uses com.prinonex.login.theme instead, so that theme's declaration probably needs the same rename. I still need to search the project for any remaining lowercase references, including previews. There isn't much behaviour to test. A successful compile is the real check, and a screenshot comparison of this dialog could confirm the styles are unchanged.